On the real-name certification screen, after choosing "人脸识别" and tapping "同意并继续", the agreement checkbox is effectively invisible while unticked. Its outline is drawn in white on the white form, so users don't see that there is anything to tick, and they get stuck because they can't find the consent box. The unticked box needs a visible outline against the white background. The ticked state should look the same as it does today.

In HumanAuthenticationAct, the checkbox is built with CheckboxDefaults.colors. checkedColor is themeColor(), checkmarkColor is white, and uncheckedColor is Color.White. The unticked state only draws a border, so on a white container the border matches the background and disappears. The ticked state is fine, because the theme fill shows up and the white checkmark sits on top of that fill. The fix is to give uncheckedColor a mid grey, 0xFF999999. That is dark enough to stand out on white without looking like the checked theme colour. I'm leaving checkmarkColor white, since it only ever draws on the theme fill. I don't want to swap the Checkbox for a custom drawing, because picking the right colour is all that's needed.

For the test in HumanAuthenticationActTest, I need real pixels, so it runs under GraphicsMode NATIVE. It navigates through "人脸识别" and "同意并继续", finds the first toggleable node, and takes its boundsInWindow. Then it captures the activity with Screens.capture into target/screenshots. The border is painted slightly outside the 15dp node, so I widen the sampled area by about 3dp on each side. The agreement text starts further to the right, so that margin shouldn't pick up text pixels. The assertion is that at least one pixel in that area has its low (blue) byte below 0xE0. This should fail with the white border and pass with the grey one.